When several flows receive the same event and a replay flow is not the first one, it gets a timestamp that an earlier non-replay flow has already rewritten. It should get the event's own timestamp instead, so that replayed sessions keep the timing they were recorded with.

In FlowDealer, the loop over reportHandlerMap hands the original unEvent to the first flow and a duplicate to each later flow. For a replay flow it then calls un.setTimestamp(unEvent.getTimestamp()). The existing comment already states the problem. Flow.addEvent rewrites a non-replay flow's event timestamp in place. If that first flow was not in replay mode, unEvent.getTimestamp() no longer holds the original value, so the replay flow, which skips rebasing, keeps the rebased time of another flow.

My fix is to read unEvent.getTimestamp() once, before the loop, into a final local and restore that value for replay flows. The other option would be to copy the event before the first flow touches it, but that adds an allocation for every event just to save one long. If the first flow is itself a replay flow, it gets the original unEvent unchanged, which was already right. I also update the comment. A test should put a non-replay flow ahead of a replay flow and assert that the replay flow sees the untouched timestamp.